The order lookup joins iws with wsq and ism without tying the iws row's division to the wsq division. An order number that exists in several divisions can therefore pair rows across divisions and return wrong data. The prepared statement also stays open if reading the result throws, so statements leak on errors.

The query selects from iws, wsq and ism. It filters iws only by iws_orderno and constrains wsq and ism by the division parameter and order number. Nothing relates iws_div to the others, so if the same order number exists under another division in iws, those rows join in as well, and the first row read may come from the wrong division. I add iws_div = wsq_div. That follows the style of the existing predicates, and the parameter count and order stay the same, so setString indices 1 through 5 do not move. Binding iws_div directly to a sixth parameter would also work, but it would add a binding for no gain.

Separately, _statement.close() runs only when building the RecordSet and reading it succeed. An SQLException there skips the close and goes straight to the catch. I wrap the RecordSet work in try/finally so the statement closes even when building or reading the RecordSet fails. set.close() still sits inside the try and is skipped on error, which I leave alone. A test should seed the same order number in two divisions and check that only the requested division's iws data comes back, and should check that the statement is closed when reading fails.